Failed network calls are turned into an ApiResponse in inconsistent ways: an unclear helper `l.f` from an unrelated package, a `CourseLauncher` lookup, and unchecked casts. Failures should map uniformly to a typed ApiResponse from the networking layer, without casts.

Today `ApiFailure.toApiResponse()` only yields `ApiResponse<Any?>`. Call sites in `MainViewModel`, `Language.upgrade`, `UserTrainLoader` and `apiCallToResponse` therefore use `l.f(result)`, imported from `androidx.datastore.preferences.protobuf`, whose meaning is unclear. Some cast its result to `ApiResponse<MealsValue>?` and similar types. `apiCallToJson` goes through `CourseLauncher.failureOf(e)`, which makes the net helper depend on a page class. I plan to make `toApiResponse` generic in `T`. I will add companion helpers to `ApiFailure`: one builds a failure from a throwable, and one builds a typed response from a `Result`. That keeps failure-building next to the type it produces, rather than in a UI class. A failure gets status -1, so it is neither a success nor a server status.

`apiCallToResponse` should become generic as well. The 777 checks at these sites currently test different flags and call different `AppInitializer` methods. I will align them on `AppConfig.instance` and `onTokenExpired`, but other callers still need a look. If `exceptionOrNull()` is null, the response should have a null message and a null throwable. Tests should check that a failed `Result` gives status -1 and keeps the exception's message and throwable. They should also check that it compiles to the caller's `T` without a cast.